Gateway requests that go through the request-body interceptor misbehave in three cases. A form value that is not valid JSON, such as "a b", makes the interceptor give up its rewriting. An empty gateway answer reaches the caller as a body that has already been read, so it cannot be read again. Worst of all, when an answer is cut off partway or the network fails, the request goes out a second time. Plain text values should still be sent as strings. An empty answer should surface as an unreadable response (-2). A failed exchange should fail just that one call (-3) and never be sent again.

In intercept, each form value is run through JsonParser().parse so that numbers and objects become native values. Text that is not JSON throws a JsonParseException. That exception lands in the broad catch, whose comment says it falls back to sending the request with only the control headers removed. The same catch also receives everything that happens after chain.proceed, such as an IOException while reading a cut-off body. So a request the server has already seen is sent again, which is dangerous for gateway actions. Separately, when the text read from the old response is empty, the code returns oldResponse as it is, and its body has already been consumed.

For form values, I keep the fallback local. A failed parse becomes JsonPrimitive(value), so "a b" is sent as a string and the rest of the rewriting still runs. I prefer this to changing what the catch does for parse errors. For the resend, I set a local flag, sent, just before chain.proceed. In the catch, if sent is true or the exception is an IOException, I rethrow, wrapping non-IO exceptions in IOException because OkHttp only lets an interceptor throw IOException. A network failure that happens before sending is also rethrown rather than retried. Only exceptions from the rewriting itself keep the header-stripping fallback. For the empty-text case, I rebuild the response with ResponseBody.create(contentType, "") so the caller reads an empty body and its parser reports it as unreadable.

The test should send requests through NetworkClient so that the interceptor is active. An empty MockResponse should yield error code -2. A response with DISCONNECT_DURING_RESPONSE_BODY, followed by a queued good answer, should yield -3 with no data. The server's request count must show that the cut-off request was never sent again.